The combat tests repeat the same setup by hand in several places. Some tests need the player moved well away from every monster so that nothing interferes, and each of them recenters the map with the same coordinates. Two tests also build the same live attack box over the player's feet field by field. When this setup needs to change, every copy has to be found and edited, and one missed copy fails quietly. I want each shared setup written once and used by the tests that need it. The tests should check exactly what they check today.

Right now most combat tests start from `nearMonster()`. The ones that must not be disturbed by monsters, such as casting magic with key one, the MP refusal, the summons flash on key three and the experience levelling test, then call `h.game.gameLogic.centerOn(300, 400, 8)` right after. Separately, the summons immunity test and the minimum-damage test both take `firstMonster(h)` and fill in `attackState[1]` through `attackState[4]` and `attackState[7]` by hand. Those values put a 24 by 24 box at the player's position minus 12 on each axis and set the state value 2, which the tests treat as a live attack. The values are the same in both places.

The problem is only duplication, but the two kinds carry real meaning. "Player far from monsters" and "monster attack aimed at the player" are setups that later tests will probably want again. Spelled out inline, it is easy to get one coordinate or index wrong in a new copy. So I'll add two static helpers next to `nearMonster()` and `firstMonster()`. `awayFromMonsters()` builds on `nearMonster()` and then recenters. `aimedAtPlayer(h)` takes the first monster, sets its attack box and state over the player, and returns it.

I could add a flag to `nearMonster()` instead, or a general monster-positioning helper. A flag hides intent at the call site, and a general helper is more than any test needs. Named helpers read as plain statements of the test's setup, and they follow the style of the helpers already in the class. `aimedAtPlayer` reads the player through `h.player()` rather than taking a `BattleField`. That keeps the call simple, and the player is the same object the tests already hold as `p`.

Order needs care. In the summons test, the attack box has to be built after the '3' taps, because that is where the inline code builds it now. Using the player's position at that point keeps behaviour the same. The test still sets `attackState[7] = 0` afterwards, so it should not assume the helper owns that field for the rest of the test. In the damage test, the monster's `stats` changes come after the helper call, which matches the present order. For the tests that move away, recentering now happens inside setup, before `BattleField p = h.player()`. I believe `h.player()` is only a lookup and does not depend on the view position, but that ordering is worth a quick check.

No production code changes, and no assertion changes. The helpers must produce the same state the inline code did, so the existing assertions are what confirm this. The immunity check still returns false while flashing, damage still has a floor of one, HP still stops at zero, and the level threshold of 20 still behaves the same. If every test in the class still passes with the same expectations, the refactor is correct.